The binding class for the generate-masked-email button in the session feature imports its ViewBinding interface and ViewBindings helper from packages named F6 and v3. It reads layout and view ids from SessionResources. These are not the standard AndroidX view binding types or the module's generated R class. The class should compile against androidx.viewbinding and resolve ids through R, matching the other feature modules' copies of this binding. Then it stays consistent and buildable alongside them.

Right now the session module's LayoutButtonGenerateMaskedEmailBinding implements a ViewBinding taken from v3 and calls findChildViewById on a ViewBindings taken from F6. It takes the layout from SessionResources.layout and the ids from SessionResources.ViewIds. The trampoline, notification prompt, auth recovery and paywall copies of the same binding each carry their own odd import set, while the account copy uses the same F6 and v3 as this one, so these packages are not a shared convention. I'm moving all of them to the same targets: androidx.viewbinding for both types and the module's own R. I'm not adding some shared resource-holder class that every module would import. R is what the resource compiler generates per module, so R.layout and R.id are the natural source of truth.

Only the references change. inflate still passes parent with false and calls addView afterwards when attachToParent is set. The lookup inside the missingId block still reassigns id before each search, so the exception keeps naming btnGenerateEmail ahead of btnGenerateEmailInfo. I should confirm that the session module's R actually declares layout_button_generate_masked_email and both ids under the same names. If the names differ, the build fails instead of behaving differently. I also need to check that other references to SessionResources in the module are moved or still resolve.

A test should inflate the layout and assert that both child fields are non-null. It should also bind a root that is missing btnGenerateEmailInfo and check that the error reports that id.